The folder picker always opens at a hard-coded "/storage/emulated/0". That path is wrong on devices or users whose primary shared storage is mounted somewhere else. It also gives an empty or unusable listing under the Robolectric test environment. The picker should start at the device's real external storage root, wherever that is.

FolderListFragment sets currentPath to the literal "/storage/emulated/0" as its starting directory. For actionType 2, setupRecycler replaces it with the parent of the saved save path. That literal is only a common convention, not a guarantee. Secondary users, older devices and test environments such as Robolectric put external storage at other paths, so browsing from there can fail or show nothing. The platform already reports the right location through Environment.getExternalStorageDirectory(). Using its getPath() as the initializer removes the assumption without changing anything else in how the fragment walks directories. The actionType 2 override still takes precedence as before.

I keep it as a field initializer rather than moving it into onCreate. Environment is static and doesn't need a Context. Other hard-coded "/storage/emulated/0" strings elsewhere in the project probably need the same treatment and are worth a search. A test should pin down that a freshly created fragment, for an actionType other than 2, starts at whatever Environment reports. That includes the case where it differs from the old literal, as it does under Robolectric.